When Unity Ads initialization succeeds or fails, nothing is reported, because both initialization callbacks are empty. Failures go unnoticed and are hard to diagnose. Each outcome should be logged under the same tag the other Unity ad code uses, with the failure message included.

UnityInitListener implements IUnityAdsInitializationListener, but both onInitializationComplete and onInitializationFailed have empty bodies. If the SDK fails to start, the error and the message Unity passes to us are thrown away. The only trace is later "unity ads imp error" logs and toasts, which do not explain the cause. The fix is to log both outcomes. Success goes through SdkUtils.logDebug, and failure goes through SdkUtils.logError with the message appended.

I'm using SdkUtils because the Unity network and ad classes are moving from Logger to SdkUtils at the same time. I'm tagging with "UnityAdImp" so these lines group with UnityAdNetwork's errors. I'm leaving the error enum out and logging only the message text. A null message would just print "null" through concatenation, which is acceptable. A test should check that each callback makes exactly one call at the right level, with that tag and the expected text.